In the main menu, the Disclaimer, Help and About entries don't open the pages their labels name. Disclaimer opens the About page, and the other two are shifted as well. Each entry should open its own page, and the softkey should return to the menu, so users reach the content they asked for.

In MenuCanvas, the select handler maps menu items by index. Item 2 sets currentMode to aboutMode, item 3 to adsMode and item 4 to helpMode, and a comment there even notes that the Disclaimer label opens about. The labels read Start, Disclaimer, Help, About, Exit. I should remap items 2 to 4 to adsMode, helpMode and aboutMode, and correct the comment. Reordering the labels instead would just hide the mismatch.

The current MenuTest only checks that each tapped row leaves menuMode and then returns to it, so it passes with the wrong mapping. I will make it assert the exact mode object for rows 2 to 4, fetching the mode fields through Host.field. It should return with keyPressed(-6) and confirm it is back in menuMode. Separately, the buy form's BACK command is recreated on each rebuild. I will create it only once and test that the form has a single BACK and that it returns to ShopCanvas.